The audio activities compare against bare integers where the Android framework has named constants. Permission checks and grant results are tested against 0, the dialog button cases switch on -1 and -2, and bindService is passed the flag 1. Someone reading the code has to know what each number means, and the same pattern repeats across several of these activities. The goal is for all of these spots to read as what they mean: permission granted, positive or negative button, and bind with auto-create. Runtime behaviour must stay exactly the same.

In this activity, setAsSoundWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. If a rationale should be shown, it opens a confirm dialog. That dialog's listener switches on which, with case -2 clearing pendingRequestType and pendingTrackPosition and case -1 calling requestPermissions. Later in the file, the dialog that sends the user to MANAGE_WRITE_SETTINGS uses the same -2/-1 split. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. Both bindService calls pass 1 as the flags argument.

Every one of these literals is the value of a framework constant. 0 is PackageManager.PERMISSION_GRANTED, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 1 is Context.BIND_AUTO_CREATE. Nothing is broken. The problem is that the intent is hidden, and a typo like -3 for the neutral button would look just as plausible as the real values. I want each comparison to state what it tests.

My plan is to swap each literal for its named constant and leave everything else alone. Since these are compile-time constants with the same values, the compiled switch and comparisons come out identical. One thing to check is that constant case labels inside the switch still compile, and they do because they are static final ints. PackageManager needs a new import. DialogInterface and Context are probably already available, since the file already uses DialogInterface.OnClickListener, and Context should come in through the existing imports or the Activity hierarchy. I will confirm that before building. I am deliberately leaving some numbers alone. The request codes 1, 2 and 3, the ringtone type values 1, 2 and 4, the -1 sentinels assigned to pendingRequestType and pendingTrackPosition, and the activity request code 50 are app-defined values, not framework constants. Renaming them would go beyond this cleanup. The -1 sentinel in particular matches BUTTON_POSITIVE only by coincidence and should stay a plain number.

The sibling activities have the same pattern, so I am updating them in the same pass: the permission check, the dialog cases, the grant results and the bindService flags, each with the PackageManager import added. In one of them the dialog switches only handle the positive case, so only those labels change there. Leaving a sibling untouched would keep the code inconsistent.

For edge cases, the default branch of the dialog switch stays as it is, so the neutral button and any other value still fall through unchanged. The grantResults.length > 0 guard stays in place, which still protects against a cancelled permission request that returns an empty array.

Because behaviour should be unchanged, a test mostly confirms that. Denying storage permission should still trigger the rationale dialog. Tapping negative should reset both pending fields to -1. Tapping positive should request the permission using the pending request code as its request code. A granted result for codes 1, 2 and 3 should start the ringtone service with types 1, 2 and 4 respectively. The service bind should still auto-create AudioService when the activity starts or when playback is requested.